The hand-written response adapter for UpdateMemberMutation's typed result no longer compiles. It refers to a nested `Result2` class and a `memberDataFragment` property, and the mutation model no longer has either. The adapter needs to match the current model so that member updates can be parsed and serialized again.

TypedResultAdapter imports `UpdateMemberMutation.Result2`. It builds that class with `__typename` and a `memberDataFragment` argument, and in `toJson` it reads `value.memberDataFragment` to pass to CustomerAdapter. The mutation now exposes a class named `Result` whose property is `memberData`, so all three references fail. To change as little as possible, I import `Result` under the alias `Result2`. That way the `Adapter<Result2>` signature and the rest of the file stay the same, and only the constructor argument name and the property read need changing. The local variable `memberDataFragment` can keep its name.

I leave the behaviour alone. `__typename` is still required and still forced with `!!`, and the fragment fields are still written inline next to `__typename`. Other adapters, such as ResultStatusAdapter2, refer to `UpdateMemberMutation.Result` now, and they probably depend on this adapter's type lining up. A round-trip test should check that `__typename` and the member fields survive fromJson followed by toJson, and that a missing `__typename` throws.